Every Robolectric job test in the suite, the logout job among them, repeats the same code to start an ImServer before each test and stop it after. The tests should share that server lifecycle in one place, so new job tests stay short and cannot forget to stop the server.

Right now LogoutJobTest holds its own ImServer field. It has a @Before method that calls AppHarness.startServer() and an @After method that calls server.stop(). LoginJobTest, SearchUsersJobTest, RechargeJobTest, the withdraw tests, AddFriendJobTest and others carry the same block word for word. I want one abstract base class, JobTestBase, that owns the field and both lifecycle methods. Each job test then extends it and drops its own copy, along with the After, Before and ImServer imports that no longer get used. JUnit 4 runs inherited @Before and @After methods, so the server still starts and stops around every test.

The subclasses keep @RunWith(RobolectricTestRunner.class) themselves, so the runner setup stays as it is. The base class should keep the server field protected, or give access to it another way, in case some test touches it directly. I need to check whether any test uses `server` beyond the lifecycle methods. I also need to make sure that no subclass declares its own setUp or tearDown, which would shadow the base methods without any warning. The existing job tests passing unchanged is the check that matters here.